Unlocking a category does not update the categories screen. The built-in categories are emitted once, with no notion of being locked. Locked categories should show as locked, and the screen should refresh as soon as the player unlocks one, so that an earned reward takes effect right away.

UnlockRepositoryImpl can only hand out the unlocked categories as a one-shot List of CategoryEntity, built by mapping each UnlockedCategoryEntity row from the dao to its category. Because of that, CategoryRepositoryImpl has nothing to observe. It cannot recompute locked flags when a row is inserted, so an earned reward would not show until the screen reloads. The fix is a Flow that wraps dao.observeAll() and maps each emitted row list to its categories, keeping the order in which they were unlocked. It should be a reactive counterpart to the existing method rather than polling.

CategoryRepositoryImpl will then collect this flow. For each source category it computes locked as "the source marks it locked and it is not in the unlocked list", and CategoryMapper takes that flag. The test should check that three categories start locked and that, after an earned reward, only the unlocked one drops out of the locked set. It should also check that a dismissed reward leaves the category locked.